In the double DIY reward view, the selection marker for the first or second reward sometimes fails to appear even though the stored selected id matches that reward's id. Selection should follow id values, so the chosen reward is always highlighted correctly.

In `DoubleDiyRewardBinding`, `secondRewardSelected` and `firstRewardSelected` are computed with `==` between `viewModelItemFieldValueString` and each reward's `getId()`. That compares String references, and the comment even says so. An id that comes from parsing, a network response or any freshly built string is a distinct object even when its characters match. So the check fails and the marker stays hidden for a reward that really is selected. The fix is to compare by value, and to handle null explicitly so nothing throws when the field value is null.

I want null-equals-null to stay true so the existing behaviour is unchanged. The comment notes that with no view model or item both sides are null and both markers show, and I'm not changing that here. The code under `(dirtyFlags & 0xfL) != 0` that uses these booleans stays as it is. A test should set the field value to a separate String object equal to the first reward's id and check that only the first marker is shown. It should also cover the case where the field value is null.